The refresh footer calls the smart refresh library through meaningless short names like `a`, `i` and `SpinnerStyle.d`, and it imports the loading drawable from a package that no longer holds it. It should implement the library's real `RefreshFooter` callbacks and spinner style, and import `LoadingDrawable` from where it now lives, so it builds and behaves like the matching header.

Today `ClassicsFooter` overrides `a(RefreshLayout, int, int)` and `i(RefreshLayout, int, int)` and returns `SpinnerStyle.d`. These names don't match the library's public API. As the refresh layout usage moves to proper names across the project (`setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `RefreshState.Refreshing`), the footer also has to override the real callbacks. `a` becomes `onReleased`, and `i` becomes `onStartAnimator`, which is where `loadingDrawable.start()` lives. The spinner style becomes `SpinnerStyle.FixedFront`. The `LoadingDrawable` import moves to `app.module.core.ui.dialog.loading`, the package that `LoadingDialog` now uses too.

I'm choosing to rename rather than add new methods next to the old ones. With `@Override` kept, the compiler checks each mapping against the interface, and a stale short name won't quietly go unused. `ClassicsHeader` gets the same treatment, so the two stay consistent. A test should check that starting the load-more animation through `onStartAnimator` starts the loading drawable, and that `getSpinnerStyle` reports `FixedFront`.